On the settings page, when a control inside a detail panel takes focus itself, for example a phone-number change that asks for confirmation, focus jumps away to the panel's first control. Focus should stay where the panel put it. Autofocus should happen only on an explicit request or a category change.

The LaunchedEffect that moves focus into the detail panel is keyed on pendingContentFocusRequestId, allowDetailAutofocus and selectedCategory. Inside, it returns early when no request id has been bumped or when autofocus isn't allowed. Otherwise it calls detailFocusRequester.requestFocusAfterFrames(). The trouble is allowDetailAutofocus as a key. When a panel moves focus to one of its own controls, such as the phone change confirmation, the focus controller probably marks the detail zone active. That flips allowDetailAutofocus to true and restarts the effect. The request id is still nonzero from an earlier bump, so the effect sends focus to the panel's first control and overrides the panel's own choice.

I'll drop allowDetailAutofocus from the keys and keep reading it inside as a guard. Now only a new request id or a category change restarts the effect. The category key still matters, so that a newly composed panel's requester gets used. One edge case I accept: if the zone becomes active after a request was made while it was inactive, that request won't fire later. A test should bump the request id, focus a non-first control inside the panel, and check that focus stays on that control.